When a user pulls down to refresh a bill, notice or query list, the old rows stay on screen until the server answers. The list should empty as soon as the pull starts and fill again when the reply arrives, so stale entries never look current.

Today a pull down on these PullToRefreshListView screens fires a new request, but the adapter probably keeps its old data until the reply lands. If the reply is slow, the user keeps seeing old bills, notices or open-check rows as if they were fresh. The fix probably belongs in each list screen's refresh handling: clear the backing data and notify the adapter right away, not only when the reply is parsed. The shared pull-down path of each affected screen still needs a look so that BillAct, Msg1Act and BoitQueryActivity all behave alike.

For the test I want one shared helper in Gas that every screen can reuse. It drags the list down the way a finger does, with a down, two moves and an up past the threshold. The server holds the reply back while the helper idles the main looper about 100 ms and asserts that the known old row text is gone. Then it waits for the reply to bring that row back. In BillActTest I first wait for 15 rows so the old data is surely on screen before the pull.